In the login screen, when `loginWay` is -1, the login path goes through methods named "other credentials" / "other login request", even though they log in with the same email and password and then return to the caller. The names mislead anyone reading the flow. Rename them to describe what they actually do, without changing behaviour.

Right now the submit handler checks `loginWay`. When it is -1, it calls `loginWithOtherCredentials` with the email and password text. That method builds the URL from `loginPath`, builds params with `buildLoginParams`, and passes them to `sendOtherLoginRequest`. That request shows a loading dialog and uses `LoginReturnResponseHandler`. So the only real difference from the email path is the response handler, which returns to the caller. Nothing about it is "other". I'll rename the pair to `loginAndReturn` and `sendLoginAndReturnRequest`, matching the handler name, and leave their bodies alone. I'm not adding a flag to `loginWithEmail`, because that would change structure in what is meant to be a naming cleanup.

Both methods are public, so other classes might call them. I still need to search the project for callers and update them. This fits with the similar renames going on in the order and logistics screens. No behaviour changes. A test only needs to confirm that the `loginWay == -1` path still sends the same URL and params and still ends up in `LoginReturnResponseHandler`.